The playback screen's activity is cluttered with redundant casts. Every service intent is built with an explicitly cast null data argument. The repeat-mode menu handlers pass a cast null string. The adapter lookup casts an item that is probably already of the right type. A background task's result goes through a pointless temporary. The noise makes the intent-building code harder to read and hides what each call actually passes. I want these call sites written plainly, with no change in behaviour: the same actions, components, extras and repeat-mode results as today.

Right now the activity builds every intent for the playlist manager, the audio service and the audio cache service with the four-argument Intent constructor: action, a null data Uri written as (Uri)null, a context, and a class. This happens in loadPlaylist, expandPlaylist and savePlaylistToFile, in the play, pause, stop, previous and next click handling, in the context-menu paths that play, download, pause, stop or delete a track, and in the binding code that binds both services. The repeat-mode menu cases call setRepeatMode with (String)null as the second argument. The track-selection path casts the result of adapter.getItem(trackIndex) to AudioItem. Near the end of the file, a background task boxes postUpdate into a local named parm and then returns it.

None of these casts does anything at runtime. The Intent constructor that takes action, Uri, Context and Class is, as far as I know, the only four-argument form with that shape, so a bare null resolves to it without help. They read like leftovers from a tool that disambiguates every null. The same goes for the getItem cast if the adapter already returns AudioItem, and for the parm temporary, which only adds a name that is used once.

My plan is to drop the casts and pass null directly, remove the AudioItem cast, and return the boxed value directly instead of through parm. I leave the boxing expression itself as new Boolean(postUpdate). Switching to Boolean.valueOf or autoboxing would be reasonable, but it could change object identity, and I want this pass to be purely cosmetic, so that stays a separate decision. I also don't touch the action strings, extras or flags. Pulling them into constants would help readability, but it is a larger change and easier to review on its own.

The risky spots are overload resolution. For setRepeatMode I still need to confirm there is no second overload taking a RepeatMode plus another reference type. If there were one, a bare null would become ambiguous or would quietly bind to a different method. Similarly, removing the AudioItem cast only compiles if AudioListAdapter.getItem is declared to return AudioItem or a subtype. I need to check its signature before relying on that. If it returns Object, the cast must stay. Once the casts are gone, the Uri import may no longer be needed in this file. I'll check for other uses before deciding whether to drop it, since an unused import would just get flagged later.

Behaviour should be identical in every path. This includes the case where adapter is null and item stays null, and the case where audioService is null and no intent is sent. It also includes the fallback branches that start AudioCacheService directly when audioCacheService is not bound. Nothing else in the project needs to change, because every signature and string stays the same.

For verification, the main check is that the file compiles without ambiguity errors. Beyond that, a test could capture the intents passed to startService and bindService and assert the expected action, component class, a null data Uri, and the same extras as before, such as TRACK_INDEX and PLAYER_TYPE. Another test should confirm that each repeat-mode menu item still leaves the playlist in ALL_TRACKS, OFF or ONE_TRACK respectively.